In the location filter, the field holding the maximum allowed distance change rate is named `intervalSeconds`, but it is really a speed cap in m/s, not a time interval. The misleading name makes the outlier check hard to read and easy to misuse. The name should say what the value means.

Today `LocationFilter` keeps a private `intervalSeconds` of 4.0f, and the doc comment above it, written in Chinese, calls it the maximum allowed distance change rate in m/s. The outlier check computes the distance between `point` and `previousLocation`. It rejects the point when that distance is greater than `intervalSeconds * timeDiff`. So the value is a speed, and the name suggests a duration. A reader might then "fix" the code by treating it as seconds. An existing inline comment already has to explain that it "acts as a speed cap", which shows the name is working against the code.

I am renaming it to `maxDistanceChangeRate`, which matches the doc comment, and updating the inline comment to use the new name. Behaviour stays the same: the value stays 4.0f, the comparison is unchanged, and so is the invalid-reason string. The field is private, so no other file needs to change. I still need to check for any other uses inside this object, such as setters or references further down. An existing test of the rate rejection should pass unchanged. One useful case is 10 s apart, where 40 m passes and anything over 40 m is rejected.